The adapter refresh runnable checks its captured adapter with an unclear helper call, u316a.u3fe3_2.㭜. Nobody reading it can tell that this is only a null check on a parameter. It should use the standard Kotlin parameter null-check, so the intent is plain and matches the other adapter runnables and listeners.

AdapterRefreshRunnable switches on `action`. In case 0 it calls `㿣(0, 1)` on the captured BaseRecyclerAdapter, and in the default case it calls `Ῥ()`. Before each call it passes the adapter and the label "this$0" to u316a.u3fe3_2.㭜. That call shape is clearly a not-null assertion on the captured outer instance, but the name hides it. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. I am not deleting the check or writing a hand-rolled null test, because this keeps the same contract and the same message label.

The same swap goes through the sibling runnables and click listeners, including the "$holder" and "$view" checks. It also goes into LoadingDismissRunnable, where the unclear dismiss and uninitialized-property calls become `dismiss()` and `throwUninitializedPropertyAccessException`. The adapter calls and the return flow stay as they are. A test should pin down that both branches still reach their adapter methods. It should also confirm that the Kotlin stdlib Intrinsics class is probably on the classpath.